The account tests pause for the UI with their own `run(ms)` helper, while other tests such as the nearby ones already use `idleFor(ms)`. Two names for what looks like the same wait make the test bases harder to share and easy to misuse. I want one way to let the UI settle across all test suites. That would let the existing and upcoming account tests (forgot password, reset password, Facebook sign-in) read and behave consistently.

In the create-profile flow, the test now calls `run(300)` after several steps. It does so after focusing `birthdayText`, so the `DatePickerDialog` is showing before `ShadowDialog.getLatestDialog()` is read. It does so after clicking the photo view, so a chooser intent is pending for `getNextStartedActivityForResult()`. It does so after feeding back the photo result, so the cropping intent has been started. After the crop result it calls `run(1000)` before pressing the create button. The sign-in, sign-in-rules and next-start tests use the same `run(N)` pauses. The nearby tests already use `idleFor`, so one of these names is probably redundant. I'd rather move the account tests onto `idleFor` than keep an alias. An alias would leave two spellings in use and invite drift between the base classes.

The risk is that `idleFor` has to advance the looper and clock the way `run` does. I still need to check that in the base classes. If it idles less, the latest dialog could be stale or the next started activity could be null, and the tests would fail with a null pointer or class-cast error rather than a clear assertion. I'll keep every duration as it is: 300, 500 and 1000 ms. Then I'll remove or redirect the old helper, update the other account tests, and let the new tests use `idleFor` from the start. The pull-to-refresh gesture in `NearbyGuestTest` should become a shared helper too. The existing steps and assertions show whether the waits still suffice: the date picker, the chooser, the crop intent, and the drawer opening.